The message classes' `dynamicMethod` implementations pick the runtime operation by matching on raw integer positions of the `MethodToInvoke` enum. Nobody can tell which operation each branch handles, and a reorder of that enum would silently send calls to the wrong branch. Each dispatch should name the operation it handles, so the intent is readable and no longer depends on enum order.

In `GetAuxTemplateConfigKeyRequest.dynamicMethod` I switch on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Going by what each branch returns, these are the memoized-initialized byte, the message info, a new instance, a new builder, the default instance and the parser. Ordinal 1 has no case, and I leave that gap as it is. The ordinals tie correctness to the order of constants in `MethodToInvoke`, and they hide the meaning. Switching directly on the enum and using the constant names (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) keeps the same branch bodies. Only the selection changes, and the unmatched kind still falls through to whatever follows.

The same pattern appears in sibling messages. Some use switches, such as `GetAuxConfigKeyRequest`, `SetConfigBoolRequest` and `SetConfigJsonRequest`. Others use nested `if` chains, such as `FsrsItem` and `ExtendLimitsRequest`, where I compare `method.ordinal()` against integers with `!=` and `==`. Those should change alongside this one, and each keeps its existing control-flow shape rather than being restructured. The comment should say it dispatches by kind, not ordinal. A test should pin down that each named kind returns the same result as before: the byte 1, a fresh instance, a builder, the default instance and a non-null parser.